In the UnityAndroid class, the missed-order handling in checkOrder and sendProp uses parameter names that say "transaction number" (orderTranNoList, orderTranNo) even though they hold full OrderResultInfo objects. This misleads anyone reading or adapting the sample payment flow. Names and their Javadoc should match what the parameters hold, and behaviour should not change.

At present checkOrder takes a List<OrderResultInfo> named orderTranNoList. It walks the list, takes getTransNo() from each entry and adds it to orderNumberList, or passes the entry to sendProp. sendProp takes one OrderResultInfo named orderTranNo and reports getTransNo() through VivoUnionHelper.reportOrderComplete. The names suggest the values are bare transaction-number strings, but they are result-info objects, and the actual transaction number comes from calling getTransNo() on them. Integrators copy this sample, so the mismatch matters. I rename the parameters to orderResultInfos and orderResultInfo and update the @param tags to the same names. The Chinese descriptions stay as they are.

This is a local rename only. The method signatures keep the same types and visibility, so callers of checkOrder are unaffected. Java parameter names are not part of the call contract, so nothing elsewhere needs to change. I keep the null/empty early return, the loop, the placeholder isSucc flags and the calls to getTransNo() exactly as they are. Any odd logic in the sample, such as the always-true isSucc, is outside this change. No new test is needed beyond confirming that the file compiles and that checkOrder still collects the same transaction numbers.